The small loading indicator starts and stops its Lottie animation through unclear single-letter calls, `E()` and `m()`, so nobody can tell what it does without digging. It should use the library's readable play and cancel calls so the behaviour is obvious and easy to maintain.

Right now `LoadingSmallView` calls `E()` on `loadingAnimView` in both `show()` and `showWithTimeout()`, and `m()` in `hide()`. From where they are used, `E()` probably starts the animation and `m()` stops it. The names are unclear and say nothing to a reader. The view is a `LottieAnimationView`, which offers `playAnimation()` and `cancelAnimation()`. I'll switch to those. `LoadingView` has the same calls, so I'll change it too. A new adapter helper already uses these names, which keeps everything consistent.

Only the animation calls change. The visibility updates stay as they are, and so does the 30000 ms `postDelayed` timeout and `removeCallbacksAndMessages(null)` in `hide()`. Repeated `showWithTimeout` calls still queue extra timers. I won't change that here. A test should check three things: `show()` leaves the view visible and animating, `hide()` makes it GONE and stops the animation, and `hide()` called before 30 s prevents the callback from running.